The identification-type screen binding for adding a billing account or number no longer lines up with the code around it. It is typed against `DalnoRoViewModel` and calls suffixed handlers like `onBackButtonClicked2`. Its base class already holds a `DalnoRoOrMsisdnViewModel` in `viewModel` and exposes the button as `continueButton`. The binding should work with that view model: the back button, identification-type selection and continue button each reach the matching handler, and the selector, title, button, message and loader still show the view data. The screen should build and behave as before.

Today `DalnoRoBinding` extends `IdentificationTypeBinding` but declares and casts its view model as `DalnoRoViewModel` in every place it touches it. That includes the two inverse-binding callbacks for the identification type and the general message, `executeBindings`, `setVariable`, `setViewModel` and the three indexed callbacks. It also assigns `this.viewModel` and uses `this.continueButton`. The base class is moving from `mViewModel` to `viewModel` and from `submitButton` to `continueButton`, and that field is typed `DalnoRoOrMsisdnViewModel`. So the subclass and base disagree on the type of the very field the binding reads. The fix is to use `DalnoRoOrMsisdnViewModel` throughout. I also need to keep the existing `dalnoro.DalnoRoOrMsisdnViewData` import next to it.

The callbacks into the view model have the same mismatch. The binding calls `onBackButtonClicked2`, `onIdentificationTypeSelected2` and `onContinueClicked2`. I expect `DalnoRoOrMsisdnViewModel` to expose `onBackButtonClicked`, `onIdentificationTypeSelected` and `onContinueClicked`, though I still need to confirm those names on the class. I will point each callback at the unsuffixed method and keep the null check on `viewModel`. A click that arrives before a view model is set should still do nothing rather than throw.

The listener plumbing needs the same treatment. The back button and the selector use two special-purpose indexed runnables, `IndexedBackButtonRunnable` and `IndexedIdentificationTypeRunnable`. I will switch them to the general `IndexedCompletionRunnable` and `IndexedActionRunnable`, still built with indexes 1 and 2; the click listener keeps index 3. That means the class now implements `IndexedCompletionAction` and `IndexedActionHandler`, and the overrides become `onCompletionIndexed` and `runActionIndexed`. I could keep the special-purpose runnables, but these general ones probably serve other bindings too. Whether the old ones are still used elsewhere needs a look before anyone removes them.

The static adapters called from `executeBindings` get the same alignment. `IdentificationTypeSelector.bindClickListeners` becomes `setupClickListeners`, and `applyIdentificationType` becomes `setIdentificationTypeOf`. `applyTranslation` and `setVisibleOrGone` are now called on `BindingAdaptersKt` instead of `ViewBindingAdapters`. I am assuming those are the names the adapters publish, and I should check each signature: the selector and translation map for the first two, and the loader with a boolean for visibility. The dirty-flag logic stays as it is. Bit 4 is the full-rebind bit, which installs the listeners, and mask 7 refreshes the title, selector type, translations, button state and text, message and loader.

Edge cases worth keeping in mind: `setVariable` still accepts only variable id 4 and returns false for anything else. The cast inside it must now be to `DalnoRoOrMsisdnViewModel`, so a caller passing the old type would fail at runtime. Every generated call site and layout variable declaration that names the view model type should be checked to agree. The two inverse-binding listeners read `DalnoRoBinding.this.viewModel` and must still cope with it being null.

A test should inflate the binding and check that `setVariable(4, viewModel)` returns true while another id returns false. It should fire the app bar back listener, the selector's select listener and the continue button click, and check that `onBackButtonClicked`, `onIdentificationTypeSelected` and `onContinueClicked` each run once. It should also confirm the same events with no view model set do not crash, and that after binding, the loader visibility and continue-button enabled state follow the view data.